The paint screen's colour wheel mode has no test that covers picking a colour by touch. Nothing checks that touching the wheel, then confirming with the swatch, sets the current line's colour and puts that colour at the front of the recent colours. A regression here would go unnoticed. A UI test should cover the whole flow.

The screen test already drives tools with click(tool(...)) and finds nodes with nodeWith(...), which matches on a node's modifier or description text. I want a test that opens the colour picker, switches to wheel mode and finds the node tagged "HsvColorPicker". It takes the wheel's width from the upper half of the packed getSize() value and sends a real down and up through TouchInput at the wheel's left edge, level with its centre. On an HSV wheel that point is hue 180 at full saturation, which is cyan. That gives an exact colour I can assert, so I don't need to compute an arbitrary sample.

After each touch event I idle the main looper so the state settles. I also dispose of the touch helper. The confirm swatch has no tag, so I find it through its background modifier text for cyan and click its parent. I expect this to be brittle if the modifier's toString changes, but it's the only handle I can see on the swatch. The test then checks three things. The picker is gone. The CurvedLine config for the current DrawableItem action has colour 0xFF00FFFF shifted left by 32, which is the packed Compose colour. That same value is the first entry of the palette's recent list.